When the text-input settings binding inflates its layout with attachToParent set to true, the root it hands to the binding is the parent view, not the inflated layout. Attaching must still work, but the child views must be looked up inside the layout itself.

Right now TextInputTextsBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, inflate adds the layout to parent and returns parent, not the new layout. So root is the parent, and findViewById for first_text, second_text, input_edit_text and third_text searches the parent's whole subtree. If the parent already holds another copy of this layout, or any view with the same ids, the binding can pick up the wrong views. The returned root is probably wrong too, if the binding exposes it.

I will always inflate with false, so root is the layout's own root, and then call parent.addView(root) myself when attachToParent is true. That still applies the parent's layout params during inflation and keeps the attach behaviour. A test should add two instances to the same parent with attachToParent true and check that each binding's views belong to its own root.